Several activities build intents and intent filters from hand-typed action strings, for example "android.media.action.IMAGE_CAPTURE" in the camera branches of UserInforAuditActivity. A typo in one of these literals would fail quietly at runtime. Wherever the platform already defines the action, the code should use that platform definition, with no change in behaviour.

In onActivityResult, the branches for identityCameraCode and lifeCameraCode each build an Intent from the literal "android.media.action.IMAGE_CAPTURE". They put MediaStore.EXTRA_OUTPUT pointing at the photo path, then call startActivityForResult. The file already uses MediaStore for the extra, so MediaStore.ACTION_IMAGE_CAPTURE fits naturally. Its value is the same string, so nothing changes at runtime, and the compiler then checks the name.

I'll swap both camera branches and leave the pick branches alone, since they use types and other intents I'm not touching. The same cleanup goes across the codebase. In ShareMessageActivity, the filter action becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In UserCenterActivity, the SMS share intent becomes Intent.ACTION_SENDTO. Other files probably hold similar literals and still need a look. There's no logic change to test. A check could assert that each resulting intent's action equals the old string value, and the camera flow should be tried once by hand.